Repository tests that point at a local mock server only shut the server down when they finish. The request redirection they set up stays in NetworkService's debug interceptors, so later tests in the same process still get routed to a dead server. Each test should clean up after itself fully.

Right now AnnouncementRepositoryTest's @After just calls server.shutdown(). The sandbox from localServerSandbox(server) probably installs a ToLocalServer interceptor into NetworkService.coreDebugInterceptors, which rewrites every request's scheme, host and port to the MockWebServer. Nothing removes it. That global list outlives the test, so ToLocalServer instances pile up, and the next test's requests can end up going to a server that is already shut down. DocServiceRepositoryTest has the same teardown and needs the same fix.

I'm putting the cleanup in the sandbox helper file as a MockWebServer extension that removes all ToLocalServer interceptors and then shuts the server down. That keeps ToLocalServer private and pairs the teardown with localServerSandbox. Removing every ToLocalServer, not only the one tied to this server, also clears leftovers from any test that never cleaned up. Both test classes then call server.stopAsLocalServer() in @After. A useful test runs two repository tests back to back and checks that the second reaches its own server.